The M-Gen member-row card test cannot check the payment review screen: the helper that pays takes the app from sign-up straight through to paying, so nothing can be inspected in between. The test needs to stop at the review, check the typed name, birth date and mobile number, and then carry on paying the same way.

Today payMgenWith does everything in one go. It calls signUpAndOrderMgen(memberRow) to get the activity, then waits for mGenPaymentReviewFragment. After that it ticks the agreementCheckBox on the LoyaltyOrderBinding, pauses, and goes on to pick the method of the given type and provider and pay. There is no seam between reaching the review and paying. MgenMemberCardTest wants to read the review report before paying, so I'll split the helper at that point. The new part starts from an activity that is already on the review and keeps the terms, confirm and pay steps as they are. payMgenWith becomes a one-line composition of the two, so its current callers keep the same behaviour.

The new part still calls waitFor on the review fragment first. That call is harmless if the test has already waited there itself. The member card test then calls signUpAndOrderMgen(memberRow = true), waits, asserts the review contains "Somchai Jaidee", "Feb 03, 1998" and "089-876-5432", and then hands the same activity to the split-out helper. The other callers of payMgenWith are probably fine unchanged, though they still need a look.